A daily check-in (mood, cigarette count, or both) is saved only on the phone. The chosen text goes to Facebook and the inner circle, but the check-in itself never reaches the web service. It should be posted there as a quitterCheckIn event with its signed count and mood. The event should read back as the same check-in, and the local copy should keep the server's id, so other devices and the server see the real check-in history.

Today MoodEventManager.onItemAdded, MoodManager's addMood and insertRecord, and SmokingEventStore.writeEvent store the event only through EventDatabase.saveEvent. I need one payload that all three can send, shaped the way parseEvents already reads a quitterCheckIn. So I'm adding a builder next to the comment builder and following its pattern, including swallowing the JSONException. The count goes in as getPosition() unchanged, because a second check-in the same day stores the change from the day's total and can be negative. Mood is sent as 3 minus the MoodEventType ordinal, with 0 when there is no mood. That only gives 3, 2, 1 for good, okay, bad if the enum is declared in that order, so I still need to check it.

SessionHelper.createEvent sends on the calling thread. It sets the event id from the Location reply, or queues the payload under the event's own id. It has to run before saveEvent so the stored row carries the server id. MoodEventManager and MoodManager already do the work inside AsyncTasks; addMood should go through insertRecord so both paths post. writeEvent's thread still needs a look. The test should find the quitterCheckIn on the server and check that its id equals the stored eventId. It should then run it through parseEvents and expect MoodAndCountUpdate, the same person, position 3 and mood GOOD.